In the card check list, a row whose status is anything other than N, S or F, including null, keeps whatever status label was last drawn in that view, so it can show another card's "成功" or "失败". Such rows should show an empty status instead.

In CardCheckInfoAdapter's getView, the card number, apply time and detail are always set from the current info. The tv_apply_status text is set only when getStatus() equals "N", "S" or "F". The adapter reuses convertView and its viewHolder, so for any other status, null included, the TextView keeps the label from whatever row last used that view. The existing comment even describes this as leaving the text as it was, which is the root of the stale labels.

The fix is to give the if/else-if chain a final else that sets the text to an empty string, and to reword the comment to say the text is cleared. I could add a mapping for unknown codes, but nothing defines what they mean, so a blank is the honest result. Using "N".equals(...) already handles null without throwing, so null falls into that else. A test should bind a recycled view to an "S" row and then to a null-status row, and expect the status text to be empty.